The click listener that routes toolbar, dialog and sheet actions by actionId no longer builds against the classes it calls. Several of those classes now use different names, packages or method signatures, so the listener fails to compile and every screen that depends on it breaks. This covers crop, search close, the rename quality toggle, the password flow, more apps, preview close, share and camera retake. The listener should work with the current APIs, and each action should behave as before from the user's point of view. This matters most for sharing, which must hand the right authority and file to the content provider.

ActionClickListener takes a target and an actionId, casts the target to the type each branch expects, and calls into it. Many of those calls now point at members that don't exist, or that have names too unclear to keep: `contentSearchView.l()`, the static `SearchView.a(searchView, v)`, `FileProvider.d(...)`, `cropActivity.saveCrop()`, `showLoading`/`hideLoading` on MainActivity, `helper.open(...)`, `isShowDetails`/`closePreview` on the preview fragment, and `startCapture` on CustomCameraActivity. The imports for the preview binding, the event hub and MoreAppsHelper also point at packages that don't hold those types. Sibling dispatchers are moving MoreAppsHelper to `app.helper` and EventBus to `org.greenrobot.eventbus` in the same way, so this file has to follow.

For the imports I'll use aliases. I'll bring `app.databinding.ContentBinding` in as `PreviewPanelBinding` and `org.greenrobot.eventbus.EventBus` in as `EventHub`. That keeps the local names, so the casts and uses further down stay as they are. Renaming every use would mean more churn for the same result. The preview binding exposes `searchView` rather than `searchInput`, so the three places that set focus, request focus from touch and look up the focused view for the soft keyboard switch to that field. The null-safe chains stay as they are, so a missing binding or holder still just skips the step.

The search-close branches should call `hide()` on the view, not the unclear one-letter method or static helper. For the crop branch, CropImageActivity now exposes `onActionClick()`. In the rename dialog, `selectToggle` is a member extension, so I need a `with(dialog)` scope to call it on the binding's toggle. I'm assuming `toggleTwo` is the control `tbHighQuality` used to be, and I still need to check that against the layout. The billing branch calls `AHandler.createBillingIntent` directly, without `getInstance()`, and passes the same arguments. The retake branch gets its navigator through `common.AnalyticsLogger.findNavController`. I'm qualifying that name because the imported AnalyticsLogger probably doesn't carry it. That branch then calls `openScanner` with the same two strings.

The FileProvider change needs the most care. `getUriForFile` takes context, then authority, then file, while the old calls passed the file before the authority. Both share paths have to swap the order: the single-file one with "com.example.more_tools.shareFile" and the multi-file one with packageName + ".provider". If the order is wrong, the URI fails or the exception gets swallowed by the surrounding catch and only logged.

For more apps, `showMoreApps` wants a non-null activity, so I'll pass `requireActivity()`. That throws if the fragment is detached, where the old call passed a nullable `activity`. That's acceptable for a click on a visible settings screen. On the preview fragment, the close check now reads `hasChanges`. If it's true, the DiscardDialogFragment with the FragmentResultHandler code 6 shows as before. Otherwise it calls `navigateBack()`. The comment above that check still talks about details showing, so I should reword it to match the new condition. The binding-not-null assertion in the rename branch stays, so a dismissed dialog still throws there.

A test should drive each actionId with a stub target and check that the right member is called. For the crop branch that's `onActionClick`, for search close it's `hide` followed by `clearFocus`, and on MainActivity it's the `showLoader`/`hideLoader` pair around the password flow. The most important checks are that both share branches pass the authority before the file to `getUriForFile`, and that the preview close shows the discard dialog only when `hasChanges` is true.